The screenshot helper that renders the launcher screen with the login dialog on top is wordier than it needs to be. Its doc comment repeats itself, and it keeps a separate local for the dialog activity that is used only to reach its window. I want the helper trimmed so it reads at a glance, like the other test classes being tidied at the same time. It should still produce the same image in the same place and run with the same command.

Right now the helper builds the first activity from the launcher intent and reads the next started intent, which is the login one. It then builds a LoginDialogActivity and keeps it in its own local, dialog, only to call getWindow().getDecorView() on it into a second local, window. It draws the first screen, dims it with a half-transparent black fill, centres the dialog's decor view by translating the canvas, and draws the dialog. Finally it writes the PNG under target/screens. The activity reference is never used again, so the extra local is noise. The class comment also says "the first screen with the login dialog over it" in a roundabout way.

I'll chain the build through to the decor view and call the result dialog. It is what gets drawn, so the name fits better than window. The translate and draw calls then use dialog in place of window. The arithmetic stays as it is: the offset is half of the difference in width and height, so a dialog smaller than the screen sits centred, exactly as before. I'm moving the dialog's build to after the screen's decor view is taken. The first activity and its started intent are still read before the dialog is built, and the screen's decor view is taken before the dialog's. I'll also tighten the doc comment to two lines and keep the run command unchanged.

This class is not a test and asserts nothing, so there is nothing new to pin down. Running it with the stated command should still write start.png with the login dialog centred over the dimmed first screen.